The settings screen tears down its heart animators twice: once when the view is destroyed and again when the fragment itself is destroyed. The teardown belongs with the view, since a new view builds new hearts anyway, and its reasoning should be documented there. The password checks that decide whether settings are locked, and whether the app password switch starts on, also carry a redundant empty-string test that should go.

Today onDestroyView already walks the animators list, skipping nulls, and onDestroy walks it again. The onDestroy pass removes the update listeners, calls end(), and then removes the remaining listeners. The heart animators drive views that exist only between onCreateView and onDestroyView, and the next onCreateView creates fresh hearts. So the view-lifecycle teardown is the one that matters. A second pass in onDestroy at best repeats work on animators that are already finished. At worst it touches animators whose views are gone while the fragment sat on the back stack. Before I delete the onDestroy loop, I need to confirm that the body of the onDestroyView loop does the same three steps in the same order. I then move the explanatory comment there and add that new hearts come with the next view, so the reason for removing update listeners before end() lives with the code that does it. onDestroy keeps only the presenter cleanup.

Separately, both password checks combine !TextUtils.isEmpty(x) with !"".equals(x). isEmpty already covers null and the empty string, so the second test adds nothing and can go without changing behaviour. A test should check that the view stays locked and the hearts stop for a non-empty settings password, that both work normally for null or empty, and that destroying the view and then the fragment ends each animator without leaving views snapped to their final positions.